Player tests interfere with each other. When a test ends, a position save from the video player can still be waiting on the main looper. Robolectric then clears that queue, and the unfinished DataStore edit keeps holding the shared store. Later tests in the same process hang or time out on DataStore work. Each player test should leave the store free.

At present, PlayerJobsTest waits on DataStore work with the `stored` helper. It runs the block on Dispatchers.IO and polls `result.isCompleted` in `compose.waitUntil`, on the assumption that the main looper keeps running by itself. That assumption fails because a DataStore edit's update runs on its caller's dispatcher. The player's position saves call from the main thread, so their updates are queued on the main looper. Nothing idles the looper inside the wait, so those updates don't advance. When the test finishes, Robolectric drops the looper's queue. A pending edit then stays stuck holding the store, and the store is one per process.

To fix it, I will make `stored` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each poll. I will also add an @After method that calls `viewModel.releasePlayer()` and then waits on one last `savePosition(SAMPLE, 0)`. Edits are serialized, so when that final edit completes, every save queued ahead of it has drained too. I prefer this to a fixed sleep or a looper idle alone, since it shows the store is actually free. PlayerRulesTest and ServerRule's `after` need the same treatment, with the flush running before `stopKoin`. A test should confirm that a test run after a player test can still read and write positions.